A user who signs in without a store taps the first tile on the home screen, fills in the store-creation screen and comes back to the home screen. The header still shows the state from before: no store name and no trial-period line. The correct header only appears after the home screen is rebuilt, for example after restarting the app. The home screen should show the new store's name and its status line as soon as the user returns to it. The store screen tests should also cover this full path, and the photo-upload test should follow the lifecycle a covering crop screen really causes.

In MainFragment, the header's store name (txtStoreTitle) and status line (txtBroMain, plus the linManager and btnPay visibility) are filled in once, in the view setup, right after the setImmerseLayout call. Opening CreateBusinessActivity from the home grid only stops MainActivity; it does not destroy it. When the user comes back, that setup code does not run again, so the header keeps whatever it showed when the user had no store. onResume already reads the store again each time, for the day amount, so the header is the part that goes stale.

I'm moving the whole block as it is from view setup into onResume. I could have the creation screen return a result, or send some refresh signal to the fragment. Either would add plumbing for something the lifecycle already gives me, and it would miss any other screen that changes the store. onResume runs on first display too, so the first launch still works. The null-store case stays handled the same way: the title is guarded by the getStore() null check, and the status branch sits inside the existing try/catch. I'm keeping the branches unchanged; only when they run changes. One catch: the header is now rewritten on every resume, so the hide calls on linManager and btnPay may repeat. They only ever hide, so repeating them should be harmless.

The test createsTheStoreOfAUserWithoutOne currently starts CreateBusinessActivity directly, so it never sees the home screen. I'll build MainActivity with setup() and check that the text contains no "试用期". Then I'll click tile 0 of the mainList GridView and use next() to get the started CreateBusinessActivity, and pause and stop home the way the framework would. After the existing creation and server checks, I'll restart and resume home and assert that allText shows "明前茶舍|设置|您的试用期还有" followed by store().getRestDay() and "天". That pins down exactly what the fragment move fixes. Without the move, the assertion fails.

While I'm in this file, the store-center photo test fakes the crop screen with only c.pause() and c.resume(). A full-screen crop activity actually stops the center and saves its state. So I'll use pause().stop().saveInstanceState(new Bundle()), wait for the server's pic or backpic field to change, and only then restart().resume(). This checks that the upload still finishes while the center is stopped, and that the "上传成功" toast and the stored value still arrive.

Before the loop, I'll wait until both business_icon_img and business_bg_img have drawables. Otherwise the first image loads from opening the screen could probably still be running and race with the new ones. That would make the check on store().getPic() and getBackpic() unreliable.